SessionTracker has some small readability problems. Each scheduling method stores its task in a single-use local before posting it to the handler, and one of those locals is misspelled ("evenTask"). The preferences local in the flush path is named "msp", which is unclear. A parameter of findSessionIndex uses a constant-style name, MSG_SESSION. I'd like these cleaned up so the class reads consistently and is easier to maintain, with no change in behavior.

Right now scheduleResume, schedulePause, postEvent and scheduleFlush each build a ResumeTask, PauseTask, EventTask or FlushTask, assign it to a local, and then call handler.post with that local. The locals add nothing and are used only once. One of them, "evenTask", is also a typo, and that is a good reason to remove it rather than just correct the spelling. I'll pass each new task straight to handler.post. The constructor arguments stay the same, so the same tasks get posted in the same order. In schedulePause the logWarn call still runs before the post, so the log order doesn't change either.

In the flush path the SharedPreferences from getSharedPreferences("dratavia_analytics", MODE_PRIVATE) is held in "msp". I'll rename it to "prefs". The preferences file name, the "isReportLog" key and the false default all stay as they are, so reportLog still reads exactly the same value. The findSessionIndex parameter MSG_SESSION looks like a constant when it is really an ordinary argument. I'll rename it to "target" everywhere it appears: in the null check, where -1 is still returned if proto or target is null, and in the getSessionId lookup. The linear search itself stays the same.

These are local names and a private static parameter, so nothing outside the method bodies depends on them. Before renaming I'll still check that no other code in the class shadows or uses the same names. No test should need to change. The existing tests should keep passing: the task types posted for each scheduling call, and findSessionIndex returning -1 for null arguments or no match.